Several names in the game code do not describe what they hold. The current background track is called `fadeEffect`, the battle class is `Overlay`, and the party list is `equipments`. This makes the code and its tests hard to read and easy to misuse. The names should say what each thing is, and behaviour should stay the same.

The static field on GameCanvas that holds the currently playing track is named fadeEffect, yet the tests read its resource to check which MIDI file plays. They assert "/zhandou.mid" in battle and "/daditu.mid" on the map. GameMidlet closes it on exit. It is the music player, so I am renaming it to music. Other names are also misleading: Overlay is the battle class, canvas.gameSession is the battle instance, and GameCanvas.equipments is the party.

I am doing plain renames and leaving the logic alone. The sound-toggle test keeps its meaning. After "声音：开" the track is non-null and the saved sound value is 1. After "声音：关" it is null and the saved value is 0. Every reference has to move together, so nothing may keep reading the old name. That covers GameMidlet's close, the pause, defeat and sound tests, and GameDriver and BattleCommandsTest using Battle.mode. The join command probably also needs care, since it builds each party member as an Item. The existing tests should pass unchanged apart from the names they use.